The card row still reaches the icon and text composables through the short, unclear entry points `IconKt.a` and `TextKt.b`. Other composables now call them through the descriptive `ComposeJvmNames` helpers. This row should match them, so the calls are readable and line up with the current text signature.

In this branch of `CardRecomposer`, the row node is opened, reconciled and given its modifier. Then `IconKt.a` draws a painter from the resource id `number`, and `TextKt.b` draws `str2` with `textStyle`, before `endNode` closes the node. The names `a` and `b` say nothing about what they call. Other composables are moving to `ComposeJvmNames.IconKt_Icon_ww6aTOc` and `ComposeJvmNames.TextKt_Text__4IGK_g`. The new text entry point takes one more nullable parameter, placed just after the font-weight and font-style slots. So a plain rename is not enough: an extra `null` has to go in at that position. The later arguments, the flags `0, 0, 65534` and the icon's `56, 12`, stay the same.

I keep both calls where they are, between the node setup and `endNode`, because the comment requires both children to come before the node closes. The risky part is shifting the arguments: a wrong slot could pass `textStyle` or the composer in the wrong place. A test should render this row and confirm that the icon and the styled text both appear inside the node. Any other `TextKt.b` callers probably need the same extra argument, and each still needs a look.